When a TriggerGroup subclass is built with an init block that adds child triggers through its editor, the group fails. The children are added from the base constructor, before the group's own fields are initialised. Constructing a group this way should work. Children added during init should be kept and should be activated and deactivated together with the group.

TriggerGroup keeps its children in `triggers`, a private val initialised with an ArrayList. The init lambda is passed to the base Trigger constructor. Going by the comment I want to leave on the field, the base constructor runs init, so `addTrigger` can be called before TriggerGroup's field initialisers have run. At that point `triggers` is still null on the JVM, and the add throws. If that did not happen, the later initialiser would overwrite the list and drop the children anyway. The test case is exactly this: a Group whose init calls `addTrigger(child)`.

Moving the call to init out of the base class would change constructor order for every Trigger and probably affect other subclasses, which I haven't checked. Instead I will make `triggers` a nullable var initialised to null, so that nothing resets it after the base constructor. `addTrigger` will create the list lazily on the first add. `onActivated` and `onDeactivated` will return early when the list was never created. `removeTrigger` will return false when the list was never created, which keeps its Boolean result.

The test should build a group whose init adds a child, activate the group, and assert that the child is activated. That shows the child survived construction and gets propagated to. It would also be worth covering a group with no children, which should activate and deactivate without error.